The "My Paintings" popup no longer builds against the current popup base class, the sound manager and the theme-list helper, whose member names and parameter names have since changed. Other popups, such as the new-message popup and the drawing-select popup, already use the current names. This popup needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is today: the click sounds, the bottom slide-in animation, the notch-based top margin, stopping exposure tracking on resume, and opening a theme with the same values and the "我的" tab label.

MyPaintingsPopup is still written against the older names. It binds its layout through findView, plays clicks with playClickSound, sets its animation with setPopupAnimation, and reads popupContext for the notch margin. It calls MainThemeListHelper.stopExpose with the RecyclerView as an argument, and it passes openTheme the named arguments model, sourceRatio, clickPosition, typeName and type. The sibling popups now use findViewById, playClick, setAnimation and plain context, so the base popup and SoundManager have clearly moved on. This file was never updated, and every one of these calls fails to resolve.

The fix is a rename pass, not a redesign. I'll switch to findViewById, playClick, setAnimation and context in place. Stopping exposure now seems to be an extension on RecyclerView declared inside the MainThemeListHelper object. That is probably why a plain call no longer resolves. I'll bring the helper into scope with with(MainThemeListHelper) and call stopExpose on binding.rvLocal, rather than importing the member or adding a wrapper.

For openTheme, the arguments are passed by name, so I only need to map each old name to its new one. They become colorThemeItem, ratio, position, title and tab. I won't reorder them or fall back to positional arguments. The values must stay the same: the adapter item, the view's width-to-height ratio, the click position, the fansMsgData title (which can be null) and the literal "我的". I still need to confirm against the helper that each new parameter means what I'm mapping it to, and that title still accepts null. The empty-state button and the close button should still check for fast clicks, play the sound and dismiss, and the empty-state button should still report through AioClickPoint.

Since this is an API migration, the first check is simply that the module compiles. Beyond that, a test should confirm a few things. Tapping close plays the click sound and dismisses the popup. The top margin of spTop is still half the notch height taken from the popup's context. Exposure stops each time the popup reaches RESUMED. Clicking an item calls openTheme with the same item, ratio, position, title and tab as before.